The class that carries a page image's pixels, width, height and page metrics has a name that says nothing about what it holds, and that makes the OCR pipeline hard to follow. It should be named for what it is: a page image sample. Every place that queues or collects these objects should use the clear name.

Right now GetSecureRandomResp keeps a mutableListOf<GetRPRequestResp> called samples. Its addSample override appends each incoming prediction to that list. CancelTransactionResult keeps a similar results list and uses addResponse to queue items for decoding. The type is really a bundle of a FloatArray of pixels, a width, a height and PageMetrics, so the name GetRPRequestResp misleads readers. I'm renaming the class itself, in its own file, to PageImageSample and updating the type references.

This is a rename only. The samples and results lists and the add methods keep their behaviour. The parameter name rtfmPrediction stays as it is, and so does the interface name isCorrectVerificationCode, although both are unclear. Changing those belongs in a separate step.

The interface method signatures for addSample and addResponse probably need the same type update, or the overrides won't compile. I still need to search the project for any other use of the old name. There is no behaviour to test beyond the build compiling and the existing tests passing.